The star-burst effect in the achievement bonus dialog uses particle-system calls named g, w, x, s and u. Nobody can tell from these what each call does. The same setup is repeated in the daily loot bonus dialog. The code should say plainly what it does: cancel the earlier burst, attach to the container, set the scale range, fire once and fade out. That way the effect can be maintained and changed safely.

Today AchievementBonusDialog posts a delayed runnable. The code comment puts its start 500 ms after the congrats entry begins. The runnable first calls g() on any earlier starBurstAnimation. It then builds an anonymous ParticleSystem from the ic_star drawable and the number 1000, and calls w(starsContainer), x(0.2f, 0.8f), s(starsAnchor, 30) and u(600) on it. From the arguments these are probably parent view group, scale range, one-shot emission from the anchor, and fade-out duration, with g() as cancel. The names themselves are unclear. I will call the particle system API by descriptive names instead: cancel, setParentViewGroup, setScaleRange, oneShot, setFadeOut. I will not wrap it in a local helper, because the readable names belong on the API itself.

The call order and every argument stay exactly the same, so the effect should behave as it does now. That includes cancelling the earlier burst before its reference is replaced. The renamed members have to exist in the particle library or its wrapper. DailyLootBonusDialog's StarBurstDialogEffect goes through the same rename, and its comment still mentions g(), which needs an update. I should check for other callers of the short names. A test would pin down that a second burst cancels the first, and that oneShot fires from starsAnchor.